Several app screens look up their own layout IDs, colors and strings through the R classes of bundled ad SDKs (com.kwad.sdk.R, com.qq.e.R) instead of the app's own R. This ties the app's UI to third-party packages. Those references should resolve through the app's own resources.

In ProfileFragment, the feed item adapter's convert finds the thumbnail with com.kwad.sdk.R.id.image, and the follow-state branch colors both headerFollowButton and followButton with com.kwad.sdk.R.color.white. These IDs and colors probably resolve today only because the app's merged resources happen to contain entries with those names. That works by accident and breaks if the SDK is dropped, upgraded, or namespaced differently. The same pattern appears elsewhere: BindPhoneDialog, RealNameDialog, WechatMpHelperActivity, SearchFragment, ContactsFragment and DialogHelper use kwad's R, and AdSdkInitializer reads app_name through com.qq.e.R.

I am switching each of these to com.obbevel.miaokan.R. I am not adding new resources, because the names image, icon, search_go_btn, white and app_name should already be in the app's merged R. I still need to confirm that each one exists there.

The Glide loading and the null-or-empty checks stay as they are. I will also search the rest of the project for any other SDK R imports. A build must still compile, and the profile and search lists should still show thumbnails.